DeliveryChangeActivity passes hardcoded integer resource IDs to showBlackToast for its toasts. These numbers are meaningless to readers and can silently point at the wrong resource when resource IDs shift between builds. The calls should use named R resource references so the toasts keep working and the code is readable.

Three showBlackToast calls in DeliveryChangeActivity pass raw integers as the second argument. One is the "no change to change" case in the save path, taken when originalInfo equals editedInfo, and it uses 2131165629. The other two are the phone and detail-address validation failures, which both use 2131165354. Generated R integers aren't stable across builds or resource changes, so these literals could resolve to something else or fail at runtime. They also hide which resource they mean. The fix is to reference named entries in the R.dimen class, as the sibling activities in this effort do. The one repeated number maps to a single shared name, R.dimen.delivery_change_activity_00aa, and 2131165629 maps to R.dimen.delivery_change_activity_01bd.

I'm keeping the R.dimen type to match the neighbouring files, even though a comment elsewhere calls the toast icon a drawable. Whether that type is right for what showBlackToast expects still needs a look. The named entries have to exist in resources for this to compile, and the file needs R imported if it doesn't already. The message strings and the control flow stay the same. A test should show each of the three toasts and check that its icon resolves without a resource-not-found error.